In StoreDetailViewModel, several locals and one comment carry names that say nothing about their purpose: a string array and a Sort array named strArr and iArr, a copied Coordinates named coordinates2, and a comment that contrasts the method with "d" rather than a real method. Anyone reading the report-sorting setup or the geolocation search launch has to work out what these are. The wanted outcome is that the names and the comment say what they hold or refer to, with no change in behaviour.

When the view model is constructed, it pulls the report list off the current Store. It checks that the list is managed, then builds a query sorted by "revision", "revision" and "uploaded", all descending, and wraps the results in LiveRealmResults. The field names live in strArr and the directions in iArr. The name iArr suggests an int array, but it is actually a Sort array. I'll rename them sortFields and sortOrders, which also fits the existing comment saying the two arrays pair up by position. The duplicated "revision" entry and the sort order stay exactly as they are; this is a naming pass only.

In the geolocation search method, the store's coordinates are copied out of Realm with copyFromRealm at depth 1, and that copy is passed into the coroutine lambda. The name coordinates2 hides the point of the copy: the detached object can be used off the Realm thread once the launched job runs. I'll call it detachedCoordinates. Because the lambda captures it, it has to remain effectively final. A plain rename keeps that true. I'm renaming rather than inlining the copy into the lambda, because inlining would move the copyFromRealm call into the coroutine and change which thread touches the live object.

The comment "Unlike d, this also empties storeFlow" refers to something named d. It should name onCleared, which I take to be the counterpart that cancels jobs without clearing storeFlow. I should confirm that onCleared really does skip storeFlow before I commit the wording. Nothing outside this file references these locals, so no other code needs to change. Tests need no change; existing coverage of sort order and the location search launch should pass untouched.